In the video visit room, the controls are wired wrong. Tapping the switch-camera button cuts the member's audio instead of flipping to the other camera. The local audio-state callback drives the bandwidth warning rather than the mute indicator. The member should be able to flip between front and back camera, and mute state should show correctly.

Right now `VideoRoomPresenter` routes `ControlAction.CAMERA_SWAP` to `videoRoomAdapter.stopAudio()`, so the swap button silences the member instead of changing the camera. The two local-state callbacks are also crossed. `onLocalAudioStateChanged` calls `setBandwidthWarningVisible`, and `onLocalVideoStateChanged` calls `setAudioPublished`. So the audio-published state the view shows follows the camera, not the microphone. The fix in the presenter is to route audio state to `setAudioPublished` and video state to `setBandwidthWarningVisible`, and to send `CAMERA_SWAP` to a camera switch.

Reusing `stopAudio`, or toggling video off and on, would not flip the lens. So I need a real `switchCamera()` on `VideoRoomManager` that forwards to the RTC session's `switchCamera`, like its neighbours do. I should check that the adapter type the presenter holds exposes it. The Robolectric visit test should register both front and back camera infos, tap "Switch camera button.", and wait for "Back camera displayed.". It should also still pin down that mute shows "audio is muted".